The request-signing interceptor in app.api still refers to its helpers through short, unclear names such as dl.d_2, dl.e_2, dl.h and ql.l. Nobody can tell from reading it that these are a lazy holder, a pair and null-check helpers, so the signing code is hard to review or change. Related classes in app.api are being moved to recognisable library types. This one should follow, using the standard Kotlin runtime types and checks its code relies on. Requests must be signed exactly as before, with the same headers, signature and log output.

The interceptor works, but it reads poorly. The app secret sits in a field of type d_2, built by passing AppSecretReader.INSTANCE to e_2.a, and getAppSecret reads from it. That is a lazy value. SignatureUtils.getRequestBodyAndCopy returns an h that is split with component1 and component2 into the body text to sign and a RequestBody to send again. That is a pair. The ql.l calls do the null checks on the constructor argument, on the chain and on the secret, and l.a builds the "加密后:" log message. Each of these has a plain name in the Kotlin runtime: Lazy with LazyKt.lazy, Pair, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I will use those names.

LoggingInterceptor already treats header entries as kotlin.Pair, so SignatureUtils probably returns the same Pair type, and the component1 and component2 calls stay valid. Still, I need to check that getRequestBodyAndCopy's declared return type matches. I should also check that getAppSecret's body still compiles against the raw Lazy type. It is probably a getValue call with a cast to String, since appSecret is then passed to calculateSignature as a String.

In LoggingInterceptor the old string helper was replaced with plain concatenation. Here I would rather use Intrinsics.stringPlus. It maps one-to-one onto the old call and probably keeps the log text identical even if the signature were ever null. The null checks stay as explicit Intrinsics calls for the same reason. Dropping them would change what happens when appId or chain is null, and this work is only about names, not behaviour. The signing steps themselves stay as they are: the timestamp from System.currentTimeMillis, the nonce, the path and query parameters, the calculateSignature arguments, and the Build.BRAND plus Build.MODEL device string.

A test should pin down that, for a fixed request, the interceptor still sends the same signature headers. It should also check that the body forwarded downstream matches the one that was signed, that AppSecretReader is asked for the secret only once across several requests, and that a null appId fails at construction with the "appId" parameter name.